The menu screen checks the soft keys against bare numbers, and the shared key constants are misleading: the left and right soft key names are swapped, and the direction and fire keys have unclear names. Soft-key handling should read clearly and correctly, with no change in key behaviour.

In MenuCanvas, keyPressed treats -6 as the left soft key and -7 as the right soft key, and fires leftCommand or rightCommand to match. keyReleased skips both codes before calling onKeyReleased. GameMIDlet already has constants for these codes, but it names -6 KEY_SOFT_RIGHT and -7 KEY_SOFT_LEFT, the reverse of MenuCanvas's own comment. If I just swapped the literals for those constants, the code would read as if the soft keys were swapped even though behaviour stayed the same. So I fix the names first: KEY_SOFT_LEFT becomes -6 and KEY_SOFT_RIGHT becomes -7. The opaque KEY_ONE_BELOW through KEY_FIVE_BELOW become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, keeping their values. Then MenuCanvas uses the constants.

Renaming the values means GameMIDlet's key-index switches must swap their cases so the numbers keep the same mapping: -7 still gives index 6 and -6 still gives index 5. The other switch and any other use of the old names also need a look. A test should check that -6 fires leftCommand, -7 fires rightCommand, releasing either is ignored, and every key index is unchanged.